The splash screen no longer builds against the reorganised engine and game controller. It still imports the display screen and image bundle from their old packages. It also uses controller names that are gone: the state/mode pair, the tick and counter fields, setMode, loadStage, and showText. It pulls strings through the menu's banner renderer, and its comment about the audio setting calls it vibration. I want the splash flow to compile and behave exactly as before on the new APIs. That flow covers the logo flash, the sound on/off prompt, the threaded loading bar and the hand-off to the menu. It is the first thing players see.

SplashScreen drives the opening sequence. initLoad and paint switch on the controller's current state. Case 5 runs the animated intro. The sound prompt maps soft key -7 to a setting of 0, and -6, -5 and the 5 key (53) to 30, then moves on to state 1. updateProgress starts a loader thread on even progress values every other tick and queues state 4 once progress reaches 120. The logo/flash stage machine counts a controller tick down from 25 and then from 5, and after ten more frames drops the images and queues state 5. release switches on the previous state to free what that state held. All of this is written against names the controller and screen classes no longer have.

The controller now exposes currentId and previousId instead of state and mode. It has queueState instead of setMode and enterState instead of loadStage. animTick and frame replace tick and counter, and drawText replaces showText. GameScreen lives in game.engine.system and ImageBundle in game.engine.gfx. The screen's audio field is audioMode, not vibrate. The controller's transition code already calls splash.release() and then splash.initLoad(), and its own cleanup switches on previousId. So SplashScreen should key release off previousId and initLoad/paint off currentId to match. drawText now paints through GameScreen.graphics, which is the same graphics object the splash already draws on.

I could leave the old names as thin aliases on the controller so this file needs no edits. That would keep two vocabularies alive for the same state machine. It would also hide the vibration/sound mix-up instead of fixing it. Every other caller I am touching moves to the new names, so I rename the calls directly. I also correct the comment to say the keys turn sound on and off and go on to state 1.

A few calls change shape rather than just name. The progress reset in release goes through owner.menu.resetProgress() instead of the static MenuScreen.menuPanel. The intro animation is freed with release() rather than dispose(). The splash strings 40 and 100 come from the static Texts.get instead of the banner renderer, since the controller now holds a Texts table. I still need to confirm that Texts.get reads the same indices as the old renderer lookup, or the loading caption will show the wrong text.

Some edge cases need care. animTick is shared with other screens, and the stage machine writes to it directly: it sets 25, decrements to below zero, sets 5, and decrements again. The behaviour stays correct only if nothing else resets animTick during these stages. I should check whether the controller's transition, which zeroes animTick and frame, can fire mid-sequence. The ten-frame flash relies on frame starting at 0 after the transition into this stage, which the controller's zeroing probably provides. The load thread catches exceptions around enterState, so a failing stage load is still logged rather than crashing the splash.

A test should pin down several outcomes. -7 leaves audioMode at 0 and queues state 1. -6, -5 and 53 set it to 30 and queue state 1. The loading loop queues state 4 once progress reaches 120. The flash stage queues state 5 once frame reaches 10 and clears both images. release from previous state 1 unloads image bank 99 and resets menu progress. release from 5 drops the animation.